The Robolectric match tests each carry their own copy of the same helpers: the loop that lets the engine's clocks run, opening Home with the disclaimer agreed and the news dialog closed, waiting for the game screen to start, and playing a card while saying yes to truco and mão de onze. The copies have already drifted apart, for example in how many steps they wait. I want one shared version of each helper, used by every test, with the callers choosing how long to let the engine run. The tests should keep their current behaviour, and a future fix should only need to be made in one place.

Right now `EngineMatchTest.openGame` sets itself up by hand. It installs the `ShadowMediaPlayer` info provider, puts `user_agreed` into `SharedPrefsWrapper`, builds `HomeActivity` with an `ACTION_MAIN` intent carrying `app_opened`, idles the looper and dismisses any news dialog. `TutorialTest.home()` does the same job under its doc comment "Home, with the first run's disclaimer agreed and the news dialog closed." Once the setup dialog's ok button is clicked, `openGame` polls `getNextStartedActivity` up to 10 times with 500 ms of idling each time, asserts that it found something, and builds the activity. `TutorialTest.started` does the same polling and also checks the component's class name. `playToResult` repeats the body of `TutorialTest.playACard` line for line, except that it waits `play(4)` where the tutorial waits `play(2)`. The `play(steps)` loop itself, 500 ms of main-looper idling plus a 20 ms sleep per step, is private in `OnlineMatchTest` and `OldGameplayTest` and package-level in `TutorialTest`.

In this file I make `openGame` call `TutorialTest.home()` and `TutorialTest.started(home, OfflineGameActivity.class)`, and I make `playToResult` call `TutorialTest.playACard(game, 4)`. Those three bodies then disappear, along with the imports they used: `Intent`, `SharedPrefsWrapper`, `Robolectric` and `ShadowMediaPlayer`.

The real difference between the copies is how long they wait. The engine tests need 4 steps and the tutorial needs 2, so `playACard` takes the step count as a parameter instead of hard-coding either value. A second flag or a separate variant would split the helper again, which defeats the point. `play` itself has to live in one place. `EngineMatchTest` is the natural home because its own loops already call it, so the tutorial, online, old-gameplay and signals tests import `EngineMatchTest.play`. I also take the implicit `play(2)` out of `started`. It was a wait that the engine caller never had in its own polling, and leaving it in would quietly change `openGame`'s timing. Callers that relied on it, the tutorial test and the signals test, now call `play(2)` themselves right after the screen starts.

`SignalsMatchTest` built its own four-player game by clicking buttons with plain `idle()` between them. It can call `openGame(TrucoType.PAULISTA, R.id.four_players_button, R.id.one_match_button)` instead. That pins the truco type, which it previously left at whatever the preference held. Paulista is probably the intended default, but I should check that the signal assertions do not depend on another variant. It also means the dialog buttons get `openGame`'s 100 ms idle each rather than a bare `idle()`.

Edge cases. `started`'s polling loop should give the offline screen at least as much time as `openGame`'s old limit of 10 tries at 500 ms, so I still need to look at its bounds. Its extra class-name assertion is stricter but should hold for `OfflineGameActivity`. `home()` should set the same two pieces of first-run state and dismiss the news dialog the same way. `OldGameplayTest` had its own comment explaining why `play` also sleeps, since the bots answer on another thread, and the shared copy should keep that reason documented.

For checking, the tests themselves are the pin. `EngineMatchTest` should still reach a `GameResultDialog` within its 600-turn bound, the tutorial should still walk through every hint to the last one, the signals test should still see four seats and its toast, and the online and old-gameplay matches should finish unchanged. If any of them starts timing out, the wait moved out of `started` is the first place to look.